The app always launches with the default Swing look, and saved settings (like the chosen color scheme) don't take effect on startup. There's no way from the main window to change preferences. Users want their saved color scheme and configuration applied at launch, and a Preferences entry in the File menu.

Right now _init in BaseApplication only logs the start, registers the scanner constants, and then shows the BoxerAppWindow on the event thread. Nothing loads the user's configuration before the window appears, and nothing sets the look and feel, so a color scheme saved from a preferences dialog probably never comes back after a restart. My plan is to have BoxerConfigEngine's shared instance call updateUserDefinedWavelengths on the calling thread before anything is queued. That way the configuration is in place before the window is built.

The look and feel has to change on the event thread and before the frame is created, or the components would first be built with the old look. So I'll call IUIResources.chooseLookAndFeel(null) inside the same invokeLater, just ahead of createSharedInstance. I'm assuming null means "use the stored preference"; I still need to check that. The window's File menu also needs a "Preferences..." item that opens the dialog. A test should save a scheme such as Metal, restart the app, and check that both the look and feel and the saved fields come back.